Our login analytics are crossed. When a login error is reported, it is logged under the login event. A plain name report is logged under the error event. The full login report, with its property map, is logged under the name event. So the dashboards show errors as logins, names as errors and logins as names. Each report should go to its own event, so that error, name and login counts can be trusted again.

In LoginEventReporter, the method that builds a map with "name" and "error_msg" passes it to StatisticHelper.reportEventWithProps under loginEvent. reportName sends its map under errorEvent. The last method, which fills its map inside nested loops before reporting, sends it under nameEvent. The three constants have been rotated against the methods. The fix is to point each call at its matching constant: the error report at errorEvent, reportName at nameEvent, and the login map at loginEvent. The constants' encoded values stay untouched. Changing what they decode to would also alter anything else that reads them, while correcting the call sites is local. I also want to reorder the declarations so nameEvent, loginEvent, failEvent and errorEvent sit together in a sensible order. Each one is an independent static final decode, so moving them does not change any value.

failEvent, reportEvent and the other constants keep working as they do now. I still need to search the rest of the project for anything that read these public constants expecting the old, crossed mapping, and for any dashboard that adjusted for it. A test should stub StatisticHelper, call each of the three methods, and check that the event key passed in is errorEvent, nameEvent and loginEvent respectively, and that each carries the expected map.